Several public methods on UrlMapFragment2 build throwaway TextViews by passing a null Context to the TextView constructor: refreshViews, getItemCount, rebuildCache and findItem. Any of these can fail as soon as it is called, which makes them unsafe to use from outside the fragment. They should build their views with the fragment's real context. If the fragment has no context, for example because it is not attached, each method should return its normal result quietly instead of failing: nothing for the void methods, -1 from getItemCount, null from findItem.

Each of the four methods allocates several TextViews with new TextView(null), sets their text to "12331" and their colour to -1, and formats at least one date with SimpleDateFormat. The views are never attached or stored. getItemCount documents that it always returns -1, findItem documents that it always returns null, and rebuildCache is described as touching no field of the fragment. None of the method results depend on the views, so the only visible effect of the view creation is the risk: a View built with a null Context is likely to throw when the constructor reaches for resources. That failure is probably what callers hit.

I want to keep each method's current behaviour and result and only remove the crash. The context the fragment already has is the obvious source, so each method fetches getContext() once into a local ctx and passes it to every TextView constructor in that method. Requireing the context would just turn one exception into another when the fragment is detached. Dropping the view creation altogether would change more than this task asks for, so I leave the views in place.

getContext() can return null before attach or after detach, so each method first checks ctx and returns early when it is null. The value returned early has to match what the method returns today. refreshViews and rebuildCache just return. getItemCount returns -1, so its documented contract holds even without a context. findItem returns null, which its Javadoc already tells callers to expect. The early return also skips the date formatting, but that work has no observable result, so skipping it is harmless. I check only these four methods. Other methods in the class that construct views with a null Context would need the same treatment, and that still needs a look.

A test should run each method on an attached fragment and check that nothing is thrown, that getItemCount returns -1 and that findItem returns null. A second case should call the same methods on a fragment that has never been attached, where getContext() is null. There the test should confirm the same return values and that no exception escapes. Robolectric or an instrumented test is probably needed, since TextView construction has to run against real Android classes.